Both `GsonUtils.getObjList` overloads, the one taking a `JsonObject` and the one taking a JSON `String`, ignore the `clazz` argument. The list they return holds Gson's generic maps rather than instances of the requested class, so callers hit cast errors when they read elements. Each should deserialize into a list of `clazz`.

Today both overloads build the target type with an anonymous `new TypeToken<List<T>>(){}` subclass. Because of erasure, `T` inside a generic method is only a type variable. The captured type is `List<T>` with no concrete element class, so Gson falls back to its default handling for the elements. Callers receive a list whose elements are probably `LinkedTreeMap` instances. The unchecked cast to `List` hides this until an element is used as `T`, and then a `ClassCastException` appears far from the cause.

The fix is to build the parameterized type at runtime from the `clazz` the method already receives, using `TypeToken.getParameterized(List.class, clazz)`. That method only exists in newer Gson releases, so the project's Gson version still needs checking. If it is too old, a hand-written `ParameterizedType` is the fallback. The stray `new ArrayList<>()` statement does nothing, and I leave it alone. A test should deserialize a JSON array into a list of a small POJO through both overloads and assert that each element is an instance of that class with its fields populated.